The product browsing-history list has to keep opening the product detail screen now that the `History` record exposes its product id as a plain `pid` property. The click handlers still call the old getter style, so this screen no longer builds against the current model.

In `HistoryProductFragment` there are two places that start `ProductDetailActivity` with the tapped record's id. One is the plain item click listener. The other is the tag click listener registered through `setTagClickListener1`, which also passes the whole `History` record as "data". Both read the id with `dataList[position].getPid()`. `History` probably now declares `pid` as a Kotlin property whose accessor is not callable as `getPid()`, so I switch both call sites to `.pid`.

I prefer this to adding a `getPid()` helper back onto the model, because that would clash with the generated accessor. The sibling news history fragment needs the same update. The news fragment also reads `isH5` as a property. The "id" extra key and the extra values stay the same, so `ProductDetailActivity` should see nothing different. A check should confirm that tapping an item or a tag in product history opens the detail screen with that row's pid.